The audio activities leak or duplicate service connections when the screen starts and stops quickly. If onStop runs while a bind to the player service or the cache service is still pending, nothing gets unbound. Then the next onStart can bind the cache service a second time. Stopping the activity should always release whatever bind it started, whether or not the connection has completed, so the connections stay balanced across start/stop cycles.

Right now onStart binds the player service and marks serviceBinding, and it binds the cache service whenever cacheBound is false. But cacheBound only turns true once the connection callback fires. onStop unbinds only when serviceBound or cacheBound is true, and the comment there even says only a completed bind is unbound. So a stop that lands before onServiceConnected leaves a live binding that never gets released. On top of that, a repeated onStart before the callback issues a second cache bindService on the same connection. Android considers a pending bindService a binding, so unbindService is valid and necessary even before the connection arrives.

For the player side the activity already tracks serviceBinding, so I only need onStop to unbind on serviceBound or serviceBinding. The cache side has no request flag. I'll add cacheBindRequested, set it when binding, guard onStart on both flags, and unbind on either, clearing both afterwards. The sibling activities repeat this pattern with their own request-flag names, so they all need the same treatment. I still need to check whether the cache connection's disconnect callback should also reset the new flag. A test should stop the activity before the connections complete and assert each bind is matched by exactly one unbind, with no duplicate cache bind on restart.